Several file actions in a chat lead nowhere. The chat menu's voice note, camera and send-file entries need something to act on them. So do the links under a file message: accept, reject, open, save, forward and send, including choosing the contact to forward to and confirming an overwrite on save. Read-only views of a saved chat and of an opened picture have no Back command, so the user cannot leave them. Settings also needs a way to pick a skin, either the base skin or an installed one, and to remember that choice.

When a file holding a chat is opened today, the code deserializes it into a ContactSession, sets viewMode to 2 and shows it. When a picture is opened, it wraps an ImageItem in a new ItemScreen and shows that. Neither screen gets a command. Because both are read-only, nothing on them lets the user leave, so the smallest fix is to give each one Command3.BACK before it is shown.

The bigger gap is the file commands themselves. The chat menu carries ids 21 (voice note), 22 (camera) and 23 (send file). A file message's links carry 67 to 71 and 179, and the follow-ups are 73 (a contact picked for forwarding) and 119 (a confirmed overwrite). As far as I can tell, nothing dispatches these. I want one static entry point on FileContent that takes the command and the chat it came from. The work belongs with the file: accepting sends a request packet for the record, rejecting acks with 0, removes the record and marks the message with string 331, and opening goes through display(). The alternative is to fold all of this into ContactSession's own handler. That would pull file and recorder details into the chat class, so I prefer to have the chat hand the command over.

Before the switch, the handler sets App.currentContact to the chat's owner and sets cmd.screen to the chat. FileBrowser.navigateTo and FileBrowser.saveFile probably read the command to know where to return to. The file is taken from cmd.data only when it is a FileContent. For 21 to 23 there is none, and for 73 the data is an Object[] of the file and the target contact, so those branches must not touch f.

Several edge cases need handling:
- AudioRecorder.open may throw, so that call gets its own catch that shows error 1110.
- The camera is unusable when CameraScreen.player stays null after construction, which also shows error 1110.
- display() returns -1 on success and an error id otherwise.
- Any other failure in the whole switch shows error 1111 instead of escaping into the canvas.

The forward/send picker lists every contact except:
- the chat's owner,
- MXit.currentAccount,
- group headers (kind 11),
- privileged contacts.

It also gets a Cancel command. Choosing a contact writes the file name, string 333 and the nickname into that contact's session, then calls Command.sendRemove.

The skin chooser fits in the same place because it also drives a list of FormItems. Id 255 builds a list whose first entry, at index -1, is the base skin (string 1254). After that comes one entry per installed skin, read from MXit.recentStatusList in triples whose first element is the name. Id 256 stores the index in MXit.selectedContact, whose name is unclear for this purpose, and marks the settings dirty so the sync sends it. It then releases the Palette, reloads the skin, rebuilds the gradient and refreshes every screen.

Other code also has to change. The settings screen has to offer the 1253 command with id 255. Whatever listener receives 255/256 and the chat ids has to route them here, and that routing still needs a look in ContactSession and App.canvas.

Tests should cover these points:
- Both viewer screens carry Back.
- The forward list leaves out the owner, the own account, kind-11 headers and privileged contacts.
- Command 73 adds the info line to the target's session.
- Rejecting removes the record.
- A missing camera player yields error 1110.
- Choosing -1 selects the base skin and marks the settings dirty.